The battle test in BattleJobsTest is flaky. It issues one attack and expects the enemy's hp to reach 0, but enemies occasionally dodge a blow, so the test sometimes fails. It should pass reliably however many times the enemy dodges, while still checking the rewards afterwards.

Today the test confirms menu entries 2 and then 3 once, waits for battle state 12, and asserts that the enemy's hp is 0 before checking expGained, the money bonus and PlayerData.counter. Enemies have a small chance to dodge an attack, probably one blow in fifty through a dodge rate on EnemyInfo. When a dodge happens, the one-shot assumption fails: the battle returns to the command menu and never reaches state 12 the way the test expects. I could try to force the dodge off from the test, but that would mean touching game state the test shouldn't own. It also wouldn't exercise the real path.

So I'll loop instead. Confirm 2 and 3, then wait until either the enemy's hp is 0 or the battle is back in state 2, which is the menu. Repeat while hp is above 0. The separate hp assertion becomes redundant, because the loop only exits at zero. The reward assertions stay as they are.